On the tag settings screen, a user can't save or remove their own custom label. The presenter already has handlers for the server's add and delete responses, but nothing sends those requests, so a label the user types is never stored and the custom entry can't be cleared. Users should be able to add and delete their personal label from this screen.

TagSettingsPresenter already has AddSpecialLabelCallback, which takes the presenter and the label text, and probably a DelSpecialLabelCallback. It also holds labelList, userLabels and selectedLabel as LiveData. Nothing issues the matching requests, though. I'll add two presenter methods. One builds a request map for "userLabel.addSpecialLabel" through ApiUtils.createRequestMap, sets the "label" field and sends it with HttpsUtils.request. The other calls "userLabel.delSpecialLabel" with an "id". Keeping the network calls in the presenter and letting the existing callbacks update the list matches the structure that is already there, so the view stays thin.

Delete needs the id of the user's own entry. I'll find it in labelList as the first item whose label_type is 0, which I take to be the custom slot. If the list is null or has no such entry, the id falls back to 0. The server probably rejects that, and a test should check what the callback does then. Tests should confirm the method names and parameters sent, that add passes the label text through to the callback, and that delete picks the label_type 0 id. Both imports are new to this file and need adding.